Some job statuses are configured to require a template preview before they are applied, but the status tab ignores that setting. Picking such a status sends the change straight away, so the technician never sees the job card and can never confirm it. What is wanted is for such a status to open the job's template preview first, and to be applied only once the preview is accepted. If the preview is backed out of, the job keeps its current status. This should also hold when the status has a checklist that is filled in before the preview.

Right now the status tab handles a picked status in one of two ways. If the status has a checklist, the fragment saves `checklistStatusUid` and opens the checklist screen. When that screen returns RESULT_OK with answers, `updateStatus(statusUid, answers)` runs. If there is no checklist, `updateStatus` runs right away. Either way, `updateStatus` only builds a `JobSubmission` (job uid, status uid, optional checklist) and calls `jobStatusViewModel.updateJobStatus`. The `previewTemplateWhileSigning` flag on the status is never read, so a status that requires a preview goes through without one.

The natural place for the check is `updateStatus`, because both paths end there. The check needs the whole status, not only its uid. So I am changing `updateStatus` to take a `JobStatus`, and keeping `checklistStatus` instead of just its uid for the checklist callback. The submission gets built as it is now, checklist answers included. Then, if `previewTemplateWhileSigning == true`, I hold the submission in a field and launch `JobPreviewTemplateActivity.create(...)` with the job uid, the submission and the job's category uid, through a second activity-result launcher. The category matters because the preview lists that category's templates. On RESULT_OK the held submission goes to `updateJobStatus`. On any other result nothing is sent. Putting the check before the checklist instead would mean previewing without the answers, which is the wrong order.

Some edge cases. The flag is nullable, so I compare it with `== true`. `job!!` assumes the detail has loaded before a status can be picked; I should confirm the picker cannot open earlier. The held submission and `checklistStatus` live only in fields, so they would be lost if the process died while the preview was open. That risk is the same one the checklist path already has. The preview activity also has to be registered for injection, and its view model has to be provided in the job-detail bindings.

A test should set a status to require the preview and pick it. It should check that the preview opens with the category's template on offer, and that the job's status on the server has not changed while the preview is open. After the preview is accepted and its result is delivered back, it should check that the current status text and the server both show the new status.